The trending exam row sets its exam logo through Glide using opaque calls, X and k on RequestOptions, plus odd imports from com.bumptech.glide.request. Readers cannot tell which call is the loading image and which is the failure image. Use Glide's normal public API so that the default exam logo clearly serves both roles.

In TrendingExamViewHolder the logo request builds a RequestOptions and calls this.X(...) and then .k(...), each with default_logo_exam. It also imports com.bumptech.glide.request.X and k. The comment says the two calls set the fallback for loading and for failed requests. Nothing in the names says which is which. They are probably not part of Glide's public API and may not survive a library update.

I'll map them to what the comment describes: placeholder() for the loading state and error() for a failed request, both using the same drawable. Then I'll drop the two imports, which would otherwise be unused or unresolvable. The behaviour stays the same, with the default exam logo both while loading and on failure. Other view holders probably use the same pattern and still need a look. A test or manual check should confirm the default logo appears while the image loads and when it fails.